The ink text project screen opens on the wrong content. The layout it uses shows its own name dialog row, and this screen's toolbar and panel stay hidden. The screen should open with its own views showing and the dialog row out of the way, so users can write memos.

In onCreate, InkTextProjectActivity looks up topLayout, panelLayout (through the raw id 2131296403, whose meaning is unclear from the name), inkEdit and titleText. It then sets up inkEdit's hint, IME options and input type. The layout these views come from probably also serves as a name dialog. It starts with the et_dialog_row visible and this screen's containers hidden. The lookups work, but the screen shows the dialog row instead of the memo UI. The panel activity has the same problem with its sync dialog layout and gets the same kind of fix.

I set visibility in code right after the lookups. I hide et_dialog_row and make topLayout and panelLayout visible, which needs the View import. Changing the layout's defaults could break the dialog that shares it, so I leave the layout alone. If et_dialog_row is missing from the layout, findViewById returns null and the call throws, so that id needs checking. A test should open the activity and check that the dialog row is gone while topLayout, panelLayout and inkEdit are shown.